In the edit-password screen's click handler, some local names are hard to read. The phone value is held in `_phone`, and the password-change request map is called `_params`, which sits right beside an unrelated `params` map used for the SMS request. These underscore-prefixed names suggest fields or throwaway values. They also make it easy to pass the wrong map. I want clearer, distinct names with no change in behaviour.

Right now `onViewClicked` handles two cases. For `tv_get_code`, it reads the phone text into `_phone`, warns "请输入手机号" if it is empty, puts it under "tel" in a `params` map, and calls `HttpUtils.sendSmsMessage`. The submit branch builds a second map named `_params` with memberId, password, code and type 2. It passes that map through `JiamiUtil.jiami` into `HttpUtils.doChange`. The only difference between the two maps' names is a leading underscore, so a slip in either branch would quietly send the wrong payload. I'm renaming `_phone` to `tel`, which matches the key it is stored under. I'm renaming `_params` to `changeParams`, which says which request it feeds. I'm leaving `params` as is, because the SMS branch is simple and the new name already tells the two apart.

This is a rename only. The request keys, the values, the type 2, the emptiness check and the callbacks all stay exactly as they are. I need to catch every use of `_params`, including the one inside the `jiami` call after the anonymous subscriber. Otherwise the code won't compile, or worse, it would resolve to some other name. I'm doing the same kind of cleanup in the other activities (the `config`, `s`, `o`, `string`, `bea` and `intent2` names). There is no new behaviour to test. A check that the SMS and change requests still send the same maps would be enough.